The advance-device implementations throw DeviceException with bare numeric codes: -2 when a service call raises a RemoteException, and -11 when binding to the service times out. Readers cannot tell what these numbers mean without looking them up. The error codes should be named in a readable way across all these device classes, while callers keep getting exactly the same values they get today.

In this class, installAndLaunchApkFile, the next service method that returns its int result unchanged, and uninstall all catch RemoteException and throw new DeviceException(-2). The connect path waits on semaphore.tryAcquire(30, TimeUnit.SECONDS); when that fails, it unbinds, clears connection and throws new DeviceException(-11). The same literals are repeated in the Wifi, Home, PINPad, Location, Bluetooth, Battery and Scanner implementations. That makes them easy to mistype and hard to read.

DeviceException looks like it already defines names for these codes: NO_IMPLEMENT for -2 and TIMEOUT_EXCEPTION for -11. I still need to check that those constants really hold -2 and -11 before I rely on them. If they do, I can swap the literals for the names with no change in behavior. I'd rather do that than add per-class constants or change the codes, because callers and existing comments (such as "reaches callers as DeviceException code -2") depend on the numbers. The name NO_IMPLEMENT is a poor fit for a binder failure, but renaming it would be a separate change. I'll also search the remaining device classes for leftover -2 and -11 literals. A test should confirm that both the RemoteException path and the timeout path still surface codes -2 and -11.